In the quiz screens, once a user picks the correct answer the next button becomes enabled and stays enabled. If they then switch to a wrong answer, they can still move on. Any wrong pick should lock the next button again, so that only the correct answer lets them proceed.

Right now select24 casts the clicked view to a RadioButton and reads isChecked. The existing comment says the radioButtond24 branch is the only one that sets button24's state. That branch is the correct answer. The other branches only touch fresult24's text and enabled flag. So once the correct pick enables button24, nothing turns it off again, and a later wrong pick leaves it usable. I could add button24.setEnabled(false) to each wrong branch. It is simpler and harder to get wrong to disable button24 once at the top of the method, before the switch, and let the correct branch enable it again. That also covers ids not in the switch: they now lock the button instead of changing nothing. So I am updating the Javadoc and the branch comment to say this.

The same pattern repeats in the sibling activities (select23, select25 through select210, SelectOne). They need the same early disable. A test should pick the correct option, then a wrong one, and check that the button ends up disabled. It should also check that picking the correct option again enables it.